When dragging a finger to place the cursor while editing text, the character under the cursor is picked a fixed 40 pixels above the finger rather than using the same vertical touch offset the controller uses for its other touch handling. Cursor placement should follow that shared offset so it behaves consistently. The oddly numbered magnifier helper name should also be cleaned up.

In the move handling for a text area, the controller builds a point from the event's X and its Y minus a literal 40f. It scales that point by the inverse of the view's scale value, converts it to page coordinates and looks up the character item to set as the cursor. Then it asks the magnifier to update at the finger position minus 20f. The literal 40 is a private copy of the "pick above the finger" distance. If the controller's touchOffsetY differs from it, or is later tuned, cursor picking drifts from the rest of the touch logic. I plan to use touchOffsetY there. It is probably a field already used elsewhere in this class, but I still need to confirm where it is set and in which units. The comment still mentions 40 pixels, so it may need rewording.

I am keeping the magnifier's 20f offset as it is. The magnifier method is named updateMagnifier2 for no clear reason, so I am renaming it to updateMagnifier. First I need to check that no method with that name and a (float, float) signature already exists, and update every caller. A test should drag across a text area and check that the selected character sits touchOffsetY above the finger at different zoom levels.